Tapping a system message whose msgParam is not valid JSON crashes onSysMessageClick. Two places are affected: the type-99 branch that opens appUrl, and the tracking step that builds the "160201" event. Both throw out of the click handler. The wanted behaviour is that a malformed msgParam only skips the dependent work. The navigation is dropped and the appUrl/params fields are left off the track event. The rest of the handler still runs and the app does not crash on bad server data.

Today onSysMessageClick builds JSONObject(msgParam) in two places without any guard. For msgType 99 it parses msgParam, reads optString("appUrl"), and if that is non-empty calls com.alibaba.fastjson.parser.deserializer.a_2.b with root and Uri.parse(appUrl). The name is unclear, but it is probably the navigation helper. Later, unconditionally, it builds a TrackEventBuilder("160201"). If msgParam is non-empty it parses msgParam again, sets appUrl when present, and always sets params to jsonObject.toString(). A non-empty string that is not valid JSON makes the JSONObject constructor throw JSONException at either spot, and nothing in the handler catches it. The TextUtils.isEmpty checks only filter out null or empty values, not malformed ones.

I'll wrap each parse-and-use block in its own try that catches JSONException and prints the stack trace. I'm keeping the two blocks separate rather than parsing once at the top. They sit far apart, with other msgType branches between them, and independent guards keep each failure local. A bad payload in the 99 branch then doesn't stop the tracking code from running. In the tracking block, setParams moves inside the try because it needs jsonObject. So on failure the event is still sent, with type and msgId from setType(msgType) and setMsgId(msgBean.msgId), but without appUrl or params. I'm catching only JSONException, not Exception, so unrelated failures such as one inside the navigation call still surface.

Tests should pin down four cases. First, type 99 with garbage msgParam doesn't throw and doesn't navigate. Second, valid JSON without appUrl still doesn't navigate. Third, valid JSON with appUrl navigates and sets both appUrl and params on the track event. Fourth, malformed msgParam still produces a track event carrying type and msgId but no params.